On the APN setup screen, the Next button stays enabled once the APN, MCC and MNC fields have each reached their minimum length, even if the user then deletes characters. The button should follow the current text: shortening any field below its minimum should make it unusable again, so incomplete settings cannot be submitted.

In ApnSettingTextWatcher, each inputKind branch ("APN", "MCC", "MNC") only sets its flag to true once the text reaches its length: at least 4, 3 and 2 characters. Nothing ever sets a flag back to false. The button check after the when block only calls setEnabled(true) on tv_apn_next and sets its background. It has no path that disables it. So once a field has been long enough, deleting text leaves the button enabled. The in-code comment even says so. The fix is to assign each flag straight from the current condition, so a null or short editable clears it. The button check also needs an else branch that calls setEnabled(false).

I keep the same length limits and the same inputKind dispatch. An unknown kind still only re-runs the check. The else branch does not restore the background drawable, so whether the disabled look needs resetting still needs a look. A test should type up to each minimum, then delete one character and assert the button is disabled. It should then retype and assert the button is enabled again.